The comments in the round-building logic of Card_Domino still talk about choosing the odds table and retrying draws by "card type". They should describe the current behaviour in terms of mode and tier, so readers are not misled about what drives prize selection.

The Javadoc on the round-building method says it picks the odds table by card type. The comment above the retry logic says draws repeat until the outcome fits "the requested mode or card type". The nearby comment, though, explains retries only by mode and tier. Mode 7770 draws until a win at tier 1 and until a loss at tier 2. At tier 3 it retries losses but stops after the third draw. Modes 7773 and 7774 have no try limit. So "card type" in these comments is stale wording, and the real inputs are probably mode and tier.

I'm only rewording the two comments: "by mode" for the odds table, and "the requested tier and mode" for the retry loop. I'm not changing any logic, so no test is needed. Although only this file changes, I still need to check that the parameter names in this method actually match the "mode" and "tier" wording.